The Rx mapper classes implement the mapping-function interface under the unclear name `a4.a.y.k` rather than RxJava's own `io.reactivex.functions.Function`. This makes them hard to read and to use with standard RxJava code. They should implement the standard interface, with unchanged behaviour.

DeviceRefreshMapper holds a DebugSettingsViewModel and implements `a4.a.y.k<T, R>`. Its `apply(Object)` destructures a kotlin.Pair after a null check through `p2.b0.c.l.e`. The interface name tells a reader nothing, and the `@Override // a4.a.y.k` comment repeats it. Many sibling classes have the same problem: PositiveLong, ToTrueMapper, the bonjour service mappers, ValidityCombiner and others. So this is a project-wide rename, not a local fix. I am switching the implemented type to `io.reactivex.functions.Function<T, R>` and keeping the generic parameters. I am also updating the override comment to match. The body of `apply` stays exactly as it is.

I could add an adapter or leave an alias, but that would keep the unclear name alive. Implementing the real interface directly is simpler, as long as `Function` declares `apply` with a compatible signature. Callers that pass these mappers where `a4.a.y.k` is expected, and any remaining imports of it, still need a look. A test should confirm that the mapper is accepted by an Rx `map` operator and returns the same results for a Pair input as before.